Some code calls coroutine and RxJava APIs through unclear names like `b2.a()`, `Dispatchers.c()`, `d0`, `e0.a()` and `.b(...)`/`.a(...)`. These do not match the libraries' public APIs. They should use the standard names, so the code builds against the real libraries and readers can see the threading intent.

Right now `HomeTaskGuideView` plays the guide audio (unless `audioId` is -1) through a chain that calls `.b(...)` and then `.a(...)`, both with `AndroidSchedulers.mainThread()`. By their position these are probably subscribeOn and observeOn. The auto-dismiss path builds a `CoroutineScope` from `Dispatchers.c()` plus `b2.a()`, then `async`s a `delay(5000)` followed by `dismiss()`. I read `c()` as the Main dispatcher and `b2.a()` as a `SupervisorJob`. That fits, because `dismiss()` touches the view and must run on the main thread.

The same naming problem shows up in the `BaseView.Main` extension. There `d0` stands for the `CoroutineScope` type, and `e0.a()` is the fallback for views that are neither activity nor fragment, which I take to be `MainScope()`. Other files probably need the same renaming, and I still need to check them. I am keeping behaviour identical. I won't move the dismiss job onto the `mainScope()` extension in this change, even though it exists, because that would alter cancellation semantics. A test should confirm that the auto-dismiss fires after the delay on the main thread. It should also confirm that the audio stream is subscribed and observed on the main thread, and that a -1 `audioId` skips playback.